The auth screen reaches the view-binding delegate library through short, unclear names instead of the library's public API. This makes the activity hard to read and review, and it no longer matches the names the library actually exposes. I want the screen to bind its layout through the library's documented activity API, with behaviour unchanged. Separately, callers starting the auth screen should be able to use `fromUri` and `fromEmail`, matching the naming other screens' launchers use. These must build exactly the same launch request as the existing deep-link and email entry points.

Right now `AuthActivity` builds its `bindingDelegate` from an `m_2` returned by `j_2.a(this, ActivityAuthBinding.class, c_2.BIND, e_2.a())`. `getBinding()` reads it with `bindingDelegate.a(this, $$delegatedProperties[0])`. The intent is clear from the arguments: a reflection-based activity binding with the BIND create method and an empty callback. The names hide that. I'll switch to `ReflectionActivityViewBindings.viewBindingActivity` with `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`, typed as `ViewBindingProperty`, and read it with `getValue`.

I considered dropping the delegate and calling `ActivityAuthBinding.bind` on the content view by hand. I'll keep the delegate instead. It keeps the lazy, lifecycle-aware behaviour the rest of the class relies on, and the `$$delegatedProperties` entry stays meaningful. The same rename has to happen in `LaunchActivity` and `CreateAccountActivity`. In `CreateAccountActivity` the Kotlin runtime types move to their real names too. Fragments like `BilgePumpDetailsFragment` go through `ReflectionFragmentViewBindings.viewBindingFragment` instead. I should still check the remaining users of the old names so nothing is left half-migrated.

For the companion, `forDeepLink(Uri)` and `forEmail(String)` already exist. `forEmail` puts the value under the "email" key. I'll add `fromUri` and `fromEmail` as thin forwards rather than copies, so the extras and target class can't drift apart. A null email simply passes through as it does today. A test should check a few things. `fromEmail(x)` should produce the same launcher as `forEmail(x)`, with the "email" extra and `AuthActivity` as the target. `fromUri` should match `forDeepLink` for the same URI. The binding should still resolve after the activity is created with `LayoutIds.AUTH`.